Several Robolectric test classes each carry their own copy of the same two chores: storing a saved city in the city database with its coordinates in the preferences, and polling the main looper until some background condition holds or a time limit passes. The copies have already drifted apart; some also set the coordinates on the city node and some end with a final looper idle. I want the background service test to use one shared way of saving a city and waiting. The test should check exactly what it checks today, so a change to the setup or the waiting rule only has to be made once.

The screen-on test in BackgroundServiceTest builds a CityNode by hand: type TYPE_AUTO, code "101020100", name "Shanghai". It saves the node through CityDatabase and then writes the latitude and longitude into WeatherPreferences under that code. It waits twice with a loop written inline. Each loop runs until a deadline 20000 ms away, idles the main looper for 50 ms and sleeps 20 ms per pass. The first loop waits until getLastWeatherUpdateTime reaches now. The second waits until the notification manager holds a notification. DrawerTest, MainActivityTest and KWidgetProviderTest each have their own version of both pieces, with small differences. MainActivityTest also sets the coordinates on the node, DrawerTest uses the name as the code, and their waitFor ends with one more idle() that this file's loops lack.

I'm moving both pieces into a shared TestSupport class and importing saveCity and waitFor statically. saveCity takes the code, name, type and coordinates explicitly. That covers the auto-typed city here and the manual cities in the UI tests without one helper guessing a type. Here the call becomes saveCity("101020100", "Shanghai", CityNode.TYPE_AUTO, 31.23, 121.47). The prefs lines for city code and city name stay, because they pick the current city rather than describe the stored one. Each wait becomes a waitFor with a lambda, and the condition flips to the "done" form: last update time at least now, notification count above zero. I'd rather share these helpers than add a base class. The widget test also needs a fetchWeather helper, and static imports keep every class free to keep its own runner and config.

Two small behaviour shifts need attention. The shared saveCity probably also puts the coordinates on the node, as the main activity copy did, where this test only stored them in the preferences. That should not matter to the service, but it is worth confirming. The shared waitFor probably keeps the trailing main-looper idle from the UI copies, so after the wait this test drains any pending main-thread work it used to leave queued. That should only make the following assertions steadier. waitFor still returns quietly on timeout, so failures still come from the assertions after it. Those stay as they are: the latch posted to BackgroundThread with its 10-second await, and the assertEquals on the notification count.

In this file I drop the CityDatabase and java.time.Duration imports, since neither is used any more. shadowOf is still needed for the notification manager. The other test classes switch to the same helpers, and TestSupport itself has to be written with the union of their behaviour.

The test should still pin down the same thing. With the morning notice off (1), a screen-on broadcast fetches the weather and posts nothing. With it on (0), a second screen-on posts exactly one summary notification, which is then inspected. If the test still passes on the shared helpers, they preserve what the inline loops did.